Calling the writer's finish method without ever enqueuing anything waits out the whole timeout, because no completion worker exists to signal that it is done. Closing an unused writer should return at once. Separately, a write failure that ends the worker should count toward the writer's write error total.

Finishing sets `finished` and then always calls `completionLatch.await(millisecondTimeout)`. The latch is released by the completion worker, and that worker is probably only started on the first enqueue. If nothing was ever enqueued, nobody counts the latch down, so the caller blocks for the full `millisecondTimeout` for no reason. I plan to skip the wait when `notStarted` is still true. That flag probably already records whether the worker was launched, and I should confirm that the enqueue path clears it. Shortening or special-casing the timeout would be a worse fix, since waiting is pointless here. With nothing enqueued, `writtenCount` and `enqueuedCount` should both be zero, so the following check should not throw `TimeoutException`.

In the worker's failure path, the exception is added to `errors` and `failed` is set, but `writeErrorCount` is never incremented. I will increment it there. I will also make the field volatile, because the worker thread writes it and caller threads read it. Tests should show that finishing an unused writer returns well under the timeout, and that a write that throws leaves `writeErrorCount` at one.